The live camera screen can't be built or opened. Its view holder has no way to create itself from the screen's layout and keeps no reference to the top-level view, so the activity has nothing to set as its content. The mode switch expects a top-bar holder with a named drawer button and a filters area, but the holder instead has three fields with unclear types and names. I want the camera screen to open with its preview, effects strip and bars. Switching to "original" should hide the drawer button, and switching back to "filter" should show it again.

Right now CameraViewBinding is only a constructor-filled holder. It stores the camera view, the preview and overlay frames, the graphic overlay, the bottom and tool bars, controlsLayout, the effects list, the status label and the mode group. It also stores three fields whose meaning is unclear: colorBlend, a dateSelector of type b_2 and an appUpdater of type q_2. It never stores the root ConstraintLayout it receives. FilterRadioListener reads cameraViewBinding.includeLayoutTop, treats it as a q_2 and pulls the drawer button out through a field called c. The holder has no includeLayoutTop at all, so those two files disagree. The new camera activity also calls CameraViewBinding.inflate(layoutInflater) and then setContentView(layout.root), and neither exists.

I'll make the holder fit how it is used. The root becomes a public field so the activity can set it as its content. The unclear trio becomes two ColorBlendFilter fields named for the filter and original bars, plus includeLayoutTop as a TopBarBinding. FilterRadioListener then imports TopBarBinding and reads includeLayoutTop.drawer instead of the unclear field c. The listener also works with a filters view, so I'm adding filtersLayout as a plain View for the effects area that filter mode shows. I'm pointing it at controlsLayout instead of looking up a separate view, because that is the area the mode switch is meant to show and hide. Whether that is really the right area still needs checking against the layout. A static inflate(LayoutInflater) inflates R.layout.activity_camera_x with no parent, finds each view by id and passes them to the constructor.

I could write a second constructor that takes only the root and finds everything itself, but other code probably already calls the long constructor, and keeping one constructor keeps the field assignments in one place. In inflate I build a single TopBarBinding from R.id.topBar and R.id.drawer and pass that same instance as both toolsBar and includeLayoutTop. That way, when the radio listener hides the drawer through one reference, the other reference sees the same change.

The risky argument is the pair of ConstraintLayouts. The root and controlsLayout have the same type, so the compiler won't catch them being swapped, and the constructor comment already warns about this. Now that root is stored, a swap would put the wrong view on screen, so I need to keep the argument order exact in inflate. Every findViewById returns null quietly if an id is missing from activity_camera_x. The root cast will fail if the layout's top element is not a ConstraintLayout.

Outside this class, a few things still need a look. TopBarBinding needs a constructor that takes the top bar and drawer views and exposes drawer. BottomBarBinding needs a static bind(View). ColorBlendFilter needs a constructor that takes a view. The layout needs every id that inflate looks up. FilterRadioListener's later uses of the old fields also have to move to the new names.

A test should open CameraXActivity under Robolectric with the camera permission granted. It should check that the effects list's adapter has as many items as FilterConfig.maskDrawables. It should click R.id.original and check that isOriginalMode becomes true and the drawer is GONE, then click R.id.filter and check that the flag becomes false and the drawer is VISIBLE again. Finally it should tap an effect in the strip and confirm processFrames is turned on.